The parameter names on CardsScreen no longer say what they do. `entityKind` is only the kind of search the list runs, and `drillDownLabels` actually holds label-and-action pairs, not just labels. The comments in the same function already call the first one "searchType". Callers should be able to read what each argument does from its name. Behaviour should stay exactly as it is now.

CardsScreen takes `entityKind: String?` and passes it straight to the CardsViewModel constructor, after `headCardId` and before `initialFilters`. It takes `drillDownLabels: List<Pair<String, () -> Unit>>` and renders it as a FlowRow of OutlinedButtons, each using the first half of the pair as text and the second as onClick. The first name sounds like a domain concept when the value only picks the search type, and the comment above the viewModel call already calls it "searchType". The second name hides the fact that each entry also carries its navigation action. I'll rename them to `searchType` and `drillDowns`. The types, defaults and argument order stay the same, so this is a pure rename. I'm not wrapping the pairs in a data class, because that would widen the change for no behavioural gain.

The call sites in AppNavHost pass these as named arguments, so every use of `entityKind = "people"` and `drillDownLabels = listOf(...)` has to switch to the new names or the build breaks. I'll search the project for any other callers. The viewModel key stays derived from `headCardId` and `supportedCardTypes`, so caching is unaffected. No test should need new assertions. A compose test that passes `drillDowns` and checks that the buttons render and fire their actions, and that the search type reaches the model, would pin the rename down.